The graph editor's popup, edge, menu, toolbar and view listeners still refer to the project object through a class named DialogSettings. Several owner calls also have vague names: refreshView for refreshing what the user has selected, and setStatus for telling the user a file is missing. These names hide what the objects and calls do. That makes the listener code hard to read and easy to misuse. The goal is for the names to match their real roles, with behaviour left unchanged.

In this popup listener, the project-level helper is reached through DialogSettings.openLocation. It is called once with cmp.className and once with a path built from MainFrame.getInstance2().getDebugPath() and cmp.label. After a node is selected, owner.refreshView(1) runs. When cmp.filePath points to a file that does not exist, owner.setStatus reports the absolute path. DialogSettings is really the project, and EditorWindow.getProject(owner) already returns it, so the class name is misleading. I am renaming it to Project. I am also renaming the two owner methods to refreshSelectionDetails and showMessage, so callers can tell what they do. Another option would be a thin alias that keeps the old names. I'm not doing that, because two names for one thing would keep the confusion alive.

A rename like this has to go through every user in one step, or the package will not compile. The edge, menu, toolbar and view listeners build arrays for MainFrame.handleAction, and those become Project[]. The menu listener is also moving from ValueNode's primaryFile/fallbackFile to GmlNode's entry.inputLink/outputLink. The owner interface, probably MatrixOwner, and its implementations need the new method names. That part still needs checking, along with any other callers of DialogSettings. The existing early returns on null cmp.file, cmp.filePath and cmp.label stay as they are. A test should confirm that the missing-file branch still sends the absolute path through showMessage and returns early. It should also confirm that selecting a node still refreshes the selection details with argument 1.